The convert method in BrandDetailGoodsAdapter uses cryptic local variable names. The adapter position is held in `p`. The cross-type and own-shop flags are held in `isZy` and `isZb`, which read like booleans but are ints and seem swapped: `isZy` holds `goods_crosstype` and `isZb` holds `is_own_shop`. The promotion type is held in `pt`. Anyone reading the tag logic has to trace each name back to its JSON key to follow it. I want these locals renamed so each one says what it holds. This is part of a wider naming cleanup across the brand-detail screen and goods filter. Behaviour must not change.

Today `convert` reads the adapter position into `p` and sets item margins by the parity of `p`. It reads `goods_crosstype` into `isZy` and `is_own_shop` into `isZb`. The own-shop tag is added only when `isZb == 1`, then split on `isZy == 1`. Later, when `type == -1`, it reads `promotion_type` into `pt` and compares that string against "2", "5"/"3", "1" and "4" to choose the discount, limited-time, group-buy or flash-sale tag. The logic is fine. The problem is that `isZy`/`isZb` are misleading. They look like booleans, and their abbreviations don't match the keys they hold, so the nested check reads as though own-shop and cross-type were the other way round.

I'll rename the locals by what they hold: `position`, `crossType`, `ownShop` and `promotionType`. I considered going further, for example turning the int flags into booleans or making the string comparisons null-safe. But this is meant to be a pure rename, and changing types or comparisons would mix in behaviour changes. The comparisons stay exactly as they are. The existing comments stay correct after the rename. One says both parity branches set the same margins and that -1 falls into the else branch. The other explains clearing recycled tags.

The edge cases carry over unchanged. A position of -1 still takes the else branch. Missing JSON keys still give 0 from `optInt` and "" from `optString`, so no tag is added. Both inner branches under `ownShop == 1` still add the same "自营" tag, and I'm not touching that. Every use of each old name has to be replaced within the method. Otherwise it won't compile, and a stray `p` or `pt` elsewhere in the method would be a shadowing bug, so I'll re-check the whole method. Related renames in BrandDetailActivity and GoodsFilterFloat go alongside this. The GoodsFilterFloat click-handler renames also need its generated ViewBinding updated to call the new method names.

A test should bind fixed JSON items and assert that margins and tag views are the same as before. It should cover own-shop 1 with cross-type 1 and with another value, and each promotion type under `type == -1`.